The codebase is full of explicit casts on values read from collections, such as `(String) line.elementAt(i)` and `(Fish) vFish.elementAt(i)`, which are left over from raw-type usage. This is noisy and hides type intent. The reads should rely on the collections' declared element types so they compile cleanly without casts.

In StringLayout, three places read from `line` with `line.elementAt(i)` and cast the result to String: the full draw loop from `currLine`, the page-limited loop bounded by `printY`, and the single-line aligned draw. The casts are only there because the element type was not expressed in the collection's type. Once `line` is declared with String as its element type (probably `Vector<String>`, which I still need to confirm at its declaration and where it is filled), the casts can simply go. Behaviour does not change. The elements are the same strings, and `drawString` and the alignment switch get the same values.

The same cleanup runs through GameScreen and Fisher, for reads from `vFish`, `vUnFish`, `vFishGou` and `vFishClear`. For those to compile, their declarations must carry element types too. I need to check every place those vectors get filled, so no non-matching object ends up in one. A clean compile with no unchecked warnings here is the main check. Existing rendering should look identical.